In CarriageRusRefPresenter, the step that fetches device status from the server, and the callbacks that handle its result and its errors, are named after "tariffs". They have nothing to do with tariffs: they call mSensorInteractor.getServerData() and receive a DeviceStatus. The KDoc on loadNextSubId and the comment in loadSensors repeat the wrong name. Anyone reading the polling loop is led to think tariff data is involved. The names and comments should describe what is actually loaded, namely server data. Behaviour must stay exactly as it is.

Today the presenter's cycle starts after the sensor list is handled. Sensors whose address is not a placeholder have their index collected into checkedSubId, and then the tariffs loader runs. That loader returns early if no views are attached or if vegaInteractor.busyFlag is set. Otherwise it subscribes to mSensorInteractor.getServerData(), with the work on the io scheduler and the results delivered on the main thread. On success it shows the DeviceStatus through viewState.showError, clears loading and moves on to loadCarriageInfo. On error it retries for UnsupportedParameterException, broadcasts connection loss for IOException, only shows a message for ScreenChangeException, and shows a message then retries for anything else. loadNextOrFinish also comes back to this loader when the sub-id iterator runs out. Nothing about it touches tariffs, so the name is simply misleading.

I'm renaming the loader to loadServerData and its callbacks to onServerDataLoaded and onServerDataError, matching the interactor method they wrap. I considered a name based on DeviceStatus, but "server data" mirrors getServerData() and reads naturally in the existing KDoc sentence about looping "between server data and connection data". That sentence already uses this wording.

Every reference has to move together. That means the call after the sensors are collected, the two retry branches inside the error handler, the method references passed to subscribe, and the fallback in loadNextOrFinish. It also means the KDoc on loadNextSubId and the comment in loadSensors about where the loading state is reset. All three methods are private, so no other class should depend on them. Still, I'll search the project for any leftover mention of "Tariffs" in the presenter's area in case a log string or another comment uses it.

No behaviour changes, so the guard conditions, scheduler setup and error branches stay as they are. A test, if one is written, should pin down the existing flow under the new names. A successful getServerData() should clear loading and go on to carriage info. UnsupportedParameterException and generic errors should trigger a reload. IOException should broadcast connection loss. A ScreenChangeException should only show its message without reloading.